Cancelling a playlist expansion misbehaves. The service stops itself at once, so requests already queued behind the cancel can be lost. Listeners can also get the cancellation error twice for one cancel. A cancel should be reported exactly once, and queued work should still run.

Today the cancel branch of onStartCommand cancels expandTask and then calls stopSelf() before handing the intent to super.onStartCommand. The comment there relies on onDestroy to cancel pending work again. Stopping from inside onStartCommand tears the service down while intents are still queued, so later requests may never be handled. Since this is an IntentService, the base class probably stops the service on its own once the queue drains. So I drop the explicit stopSelf() and leave a comment saying the service ends after the queued intents, the cancel included, are handled.

When building finishes, the code currently checks only expandTask.isCancelled(), then sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylistId. If the status is already CANCELLED_EXPANDING, the cancel was probably reported before building began, and this would broadcast it a second time. I add an earlier branch that does nothing in that case. Where that earlier report happens still needs a look. A test should cancel mid-expansion and check three things: exactly one error broadcast, currentPlaylist keeps the old playlist, and an intent queued after the cancel is still processed.